When a playlist is expanded, the audio service still holds the playlist from before expansion. A PLAY request for a track that exists only in the expanded playlist cannot be served. Also, a cancelled expansion keeps running after it reports the cancellation. The service should track the expanded playlist, and a cancelled expansion should stop there.

Right now, once expansion succeeds, the manager calls AudioService.onPlaylistExpanded with the original playlist, and the nearby comment says that is intended. But currentPlaylist becomes the expanded one, so the service ends up out of step. The service's handler only stopped playback when the source matched what it was playing; it never took the new playlist. I'll have the service adopt the expanded playlist and pass expandedPlaylist from here. The manager files in the other PlaylistManager variants have to change the same way, and the stale comment needs rewriting.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can broadcast or save again. Returning right after the error broadcast ends the work there. Tests should pin down three things. After expansion, the service's static playlist should be the same object as current. A cancelled expansion should send exactly one broadcast, the ERROR with CANCELLED_EXPANDING, and leave the file unsaved. PLAY should be able to reach a track that exists only in the expanded playlist.